The emoji list adapter builds each row's title through helper calls with unclear names (j.F, k_2.J, k_2.I), so it is hard to tell how the prefix is cut from an item's text and stripped from the label. Rows should show the same label using plain, readable string handling.

Today onBindViewHolder splits emojiItem.text on a single space through k_2.J. It probably takes the first piece with j.F, passes that through Strings.join with " ", and then has k_2.I remove every occurrence of that prefix, leaving the label for the title. The behaviour is probably fine, but nobody reading the adapter can confirm it without chasing these helpers. The same helpers are being removed from ItemAdapter, SwitchListener and other files, so the imports for Q2.j and j3.k_2 should go here as well. I'll use text.split(" ", -1)[0] and String.replace instead. With a limit of -1, empty pieces are kept, so element 0 always exists. This holds for empty text and for text that starts with a space, where the first piece is empty.

replace is a literal replace-all, not a regex. I believe that matches what k_2.I does, but that still needs a check. One case needs care: if the prefix comes out empty, replace("", "") returns the text unchanged. A test should fix the label for multi-word text, a single word with no space, a leading space, and a prefix that appears again later in the text.